When a message has several attachments, Save in its actions menu keeps only the first one on the device. Save should keep every attachment of the message and then tell the user whether all of them were saved. Save should also not be offered again while a save is still running.

Today the Save callback in the actions menu launches saveMessageMedia with index 0 and the first entry of the shared list. It calls MediaSaver.saveByMediaType on that one attachment and shows the saved or failed toast. Any other attachment is ignored. MessageSendTask already saves a list of attachment hashes and reports through MessageNotifier, so I will have Save collect every attachment's plaintext SHA-256 and run that task instead. I will drop saveMessageMedia, which would otherwise be left with no caller. A remembered saving state is set before the launch and handed to the task, so the menu can leave Save out while one is in flight. Failures go to a ResultCallback that logs them.

MessageNotifier currently only posts a transient notice, and probably no screen shows it yet. It should also show the short toast. Its success test should compare successCount with attemptCount. For that, SendResult carries the attempt count in place of failureCount, and ConversationLoader sums it the same way. The test should post a message with two PNGs, tap Save, and check three things: two inserts into Pictures, bytes written to both, and the saved toast.